When deleting a product fails partway, for example because one of its tables is already missing, the product ends up half-erased and later deletions of other products stop working. A failed erase should leave the product whole, and later erases should still run.

As I understand the erase path, deleting a product drops its tables one after another, such as the pages table and the title postings. If one of those drops throws, the tables dropped before it stay gone. The whole product is then broken rather than intact. Probably whatever marks an erase as running is also never cleared, so the next long-press delete does nothing. I still need to check exactly where that state lives. I want the drops to run as one unit, so a failure rolls back everything already done. I also want the failure caught so the erase machinery is released, instead of only skipping missing tables. Skipping would hide the problem, and any other failure would still strand the product.

The test installs the Handbuch product next to the synced Nachrichten feed. It then drops p1_title_postings by hand, so that table's drop fails during the erase, and asks to delete Handbuch. It checks that PageStore.hasPagesTable("1") is still true. Then it deletes Nachrichten and waits until p9_feed is gone from the feeds database.